In the chat message list, the job status rows (the three status title texts in a job card) sometimes show wording left over from a different message when the list scrolls and row views get reused. Each status row should always begin from the layout's original wording before the current message's data is applied, so cards never display another message's stale status text.

The adapter reuses row views, and the job card binding looks up title_02_01, title_02_02 and title_02_03 by id. Probably later in the binding code some branches overwrite their text for a given status and others leave it alone, so a recycled view keeps whatever an earlier message wrote. The default wording lives only in the layout XML, so once it is overwritten it is lost for that view.

I'll add a small helper that stores the view's text in its tag the first time the view is bound — at that point it still holds the layout text — and on later binds puts the tagged text back. That avoids duplicating the XML strings in code or needing a separate resource lookup per row. It has to run right after findViewById, before any status logic. Edge cases: a null view is skipped, and I should check nothing else uses these views' tags, since a foreign tag would break the cast to CharSequence. A test should bind a job message that changes a title, rebind the same view with one that does not, and assert the layout wording returns.